The customer address bottom sheet in the invoice customer profile no longer fits the customer model: it still reads and writes the five address fields (building, landmark, pincode, city, state) through Java-style getter and setter calls that the model probably no longer offers. The sheet should again open with the customer's current address filled in, and Save should write the edited values back. Nothing else about the sheet's behaviour should change.

In InvCustomerProfileAddressSheet, initView fills each text field by calling customer.getAddressBuilding(), getAddressLandmark(), getAddressPinCode(), getAddressCity() and getAddressState(). The save listener in initListener calls the matching setAddress… methods with each field's text. The customer model is probably now a Kotlin class that exposes these values as mutable properties. From Kotlin, explicit get/set calls do not resolve against such a property, so the sheet has to use property syntax: read customer.addressBuilding and assign to it directly. I could add explicit accessor functions to the model, but that would clash with the JVM accessors the properties already generate. It would also work against the wider move to plain property access that this work seems to be part of, which probably affects other callers still to be checked.

The behaviour has to stay exactly as the comments describe. All five fields are written into the caller's own instance, empty ones included. mmsl.onResult receives that same object, not a copy, and it runs before the sheet is dismissed. I still need to check whether the properties are nullable. text.toString() is never null, so assigning is fine either way, and setText accepts a nullable value. A test should open the sheet and check that each field is pre-filled from the customer. It should then save with edits, including one cleared field, and check that the listener receives the same instance with those values, with an empty string stored for the cleared field.